The tracking-limit callback still extends the old event-listener stub and overrides its notifyPrimitives/notifyBundle methods. Those no longer match the listener base the rest of the AIDL code now uses. It needs to compile against that base and keep updating its limit-tracking state.

Today TrackingLimitCallback extends IEventListener.Stub. Its notifyPrimitives override does nothing. Its notifyBundle override logs the code and bundle. When the code is 0 and the bundle is not null, it sets the volatile limitTracking flag from a boolean in the bundle. The listener base in com.bytedance.dr.aidl is now the nested type e.a, and it declares both callbacks under the single name a, overloaded by parameter list. The sibling OaidResultCallback and the providers already bind to the new types (d, h, and the nested a). This class probably no longer compiles against the old stub and needs to follow them.

I could keep a thin IEventListener shim that extends e.a, but the siblings all reference the new types directly, so I do the same to stay consistent. I switch the superclass, drop the import and rename both overrides to a. The two overloads differ only by parameters, and @Override keeps each one tied to the right signature. The bodies stay as they are. A test should bind the callback and check three things: a(0, bundle) sets limitTracking, a nonzero code or a null bundle leaves it false, and the primitives overload changes nothing.